The purchase-completion handler will not compile. It imports AppContextProvider and AppLogger from package paths that no longer match where other files in the app import them from. It also calls an analytics params builder that is out of step with the click-param builder used elsewhere. It needs to build again, and its "tryforfree_anonymous" event should be logged the same way as other click events.

TaskCompletionHandler imports AppContextProvider from app.context and AppLogger from app.logging. Across the codebase these references are being brought together under appcontext.AppContextProvider and logging.AppLogger. Other files have been pointing at several different packages for the same classes. When a task succeeds, the handler logs "PurchasePremium" with AnalyticsLogger.buildEventParams, then starts the purchase if the activity casts to NewPurchasePremiumPlanDataItem. Elsewhere, click events are built with AnalyticsLogger.buildClickParams(screen, view) and sent through logEvent. I assume buildEventParams is not the builder the rest of the app uses for clicks, so I'll call buildClickParams instead.

I'll change only the two imports and the builder call. The "PurchasePremium" event name, the arguments and the success check stay the same. The makeToastFromRes import already matches app.toast, so it stays. Other files are also moving from logEvent3 to logEvent. I still need to check that buildEventParams has no remaining callers before anyone removes it. A compile of this module, plus a test that checks a successful task logs a click event with "OnBoardingFragment" and "tryforfree_anonymous", would pin this down.